After a successful profile edit, the nickname case stores the account in two separate ways while every other edit mode stores it only once. All modes should record the updated account in the same single way, so the nickname path no longer does extra, inconsistent work.

In UserModifySaveCallback, once the save succeeds, the nickName mode sets the new nick name on activity.loginAccount and calls UserManager.getInstance().saveLoginAccount. It then sets the RESULT_NICKNAME_CHANGED result. After that branch, every mode, nickName included, calls setLoginAccount on the same object. So a nickname change reaches UserManager twice through two different calls, while other modes use only setLoginAccount. The comment, which says only nickName mode persists, describes that split.

I plan to drop the saveLoginAccount call and keep setLoginAccount as the one shared step, then rewrite the comment to match. I am not moving persistence into the other modes, because the shared call already runs for all of them. I still need to check what setLoginAccount does. If it does not write the account to storage, a nickname change could be lost after a restart. A test should confirm that the edited nick name survives in UserManager, that the nickname result and intent still reach the caller, and that the other modes behave as before. The mode.equals call still needs a non-null mode.